Formatting a cents amount in the millions does not reliably give the expected result. An already formatted value such as "$12,345,678.91" should come back unchanged from CurrencyFormatter.formatCurrencyFromCents, with every digit and grouping separator kept, so large balances and transfers display exactly.

The existing check only covers "$12.34", which has no grouping separator and few digits. So nothing tests a value with several thousands separators or ten significant digits. Three of the related fixes elsewhere involve state that should be per instance, but that is not the cause here. The likely cause is inside formatCurrencyFromCents. It probably strips the formatting the way stripFormatting does, turning "$12,345,678.91" into "1234567891" cents, then converts that to a number and formats it again. If that step goes through a narrow type such as a float, the trailing digits get rounded away. It could also go wrong if the grouping is rebuilt by hand for only one separator. I still need to read the function to see which it is.

The fix belongs in the conversion itself: keep exact integer cents, or use a decimal type, up to the point of formatting. Special-casing large inputs would only hide the problem. The new test should require that "$12,345,678.91" comes back byte-for-byte, since that catches both lost cents and missing separators. The small-amount case and parseAmount must keep passing.